When a photo in the crop screen has been twisted to a negative angle, the rotate button no longer lands it on a right angle. It overshoots to something like 60 degrees, or spins the wrong way. Each press should settle the photo on the next multiple of 90, as it already does for positive angles.

getRotateAngle reads the current angle from mCoveredImageView and returns the step to apply. For positive angles it returns the distance to the next multiple of 90. The two negative branches return constants instead. Any angle from -90 up to 0 gets 90, so -30 ends at 60. Angles between -90 and -180 get -180, so -120 ends at -300, off the grid and turned the other way. The cause is that these branches ignore the starting angle, and the doc comment repeats the wrong examples.

I'll make both branches return the distance to the next multiple of 90 in the positive direction. That means -angle, which reaches 0, and -90 - angle, which reaches -90. So -30 gives 30 and -120 gives 30, and I'll fix the comment to match. At exactly -90 the step is still 90, the same as before. Exactly -180 matches neither branch and still falls through to the later ones, so I leave it alone. A crop test should rotate the photo to a negative angle with a two-finger twist, press rotate, and assert that the resulting angle is a multiple of 90.